The adapters under app.adapter are hard to read and maintain. They reach ViewModels, LiveData and RecyclerView notifications through short opaque names like a.o.z with .a(...), e() and c(position), and some extend c.c.a.a.a_2. Moving ResidueAdapter, and its sibling adapters, onto the readable, documented AndroidX and library names would make the code reviewable. Behaviour must stay exactly the same.

Right now ResidueAdapter gets CleanTabViewModel through new z(activity).a(...) and subscribes to emptyLiveData with .a(activity, new OptionBoolForwarder(this)). onCheckChanged calls e(). The item click listener flips ischecked, calls c(position), and pushes the new value with loadingLiveData.a(ischecked). Nothing here is wrong at run time, but no one can tell what these calls do without knowing what the short names mean. I'm taking the matching AndroidX meanings: ViewModelProvider.get, LiveData.observe, RecyclerView's notifyDataSetChanged and notifyItemChanged, and MutableLiveData.setValue. I map each call one to one, so the a.o.z import goes and androidx.lifecycle.ViewModelProvider comes in.

I should not collapse the single-item refresh into a full notifyDataSetChanged. That would change how the list redraws, so c(position) becomes notifyItemChanged(position). setValue keeps the update synchronous on the main thread. The click handler already runs there, so postValue is the wrong pick. The other adapters need the same treatment. The grouped ones move to GroupedRecyclerViewAdapter with its named overrides and notifyDataChanged. A test should check that a click toggles the flag, refreshes only that row, and emits the new value on loadingLiveData.